The retry backoff in `retryFeed` still computes its wait through the homegrown `DurationUtils2` helpers. The rest of the codebase is moving to Kotlin's standard `kotlin.time.Duration`. This path should use standard durations too, so that time handling is consistent and the old helper layer can eventually go away.

Today `retryFeed` builds the backoff with `DurationUtils2.of(1 shl min(attempt, 5), Format.unit)`. It then wraps both that value and `Format.maxDelay` in `DurationUtils2(...)` before comparing, takes the smaller one, and passes its `rawValue` to `Delays.delay`. That wrapping only exists because the helper type isn't a real duration. Other call sites are switching to `kotlin.time` values, so `Format.unit` is probably a `DurationUnit` and `Format.maxDelay` probably already a `Duration`, though both still need a check.

I'll build the backoff with the standard `toDuration(Format.unit)` extension and drop the wrapper calls. `backoffDuration` and `maxDuration` become plain aliases. I'm keeping those aliases, the `compareTo` cap and the exponent clamp at 5 unchanged, so behaviour stays the same. The `wait.rawValue` handoff to `Delays.delay` needs a look, since a standard `Duration` may not expose that. A test should pin the waits for attempts 0, 5 and above 5, and the case where the backoff exceeds `maxDelay`.